The data binding implementation classes match and notify binding variables by hard-coded integer ids such as 4 for houseDetailActivity. If the variable id assignments shift, setVariable ignores the right variable and change notifications go to the wrong property. The ids should follow the project's binding ids automatically.

Right now ActivityHouseDetailBindingImpl's setVariable checks the literal 4 before calling setHouseDetailActivity. The setter calls notifyPropertyChanged(4), and only a comment ties that number to houseDetailActivity. The same pattern appears in the other binding impls: 6 for mefragment, 3 for headerBean, 7 for permissionActivity, 5, 8 and 9 in the edit-param layout, and 1, 2 and 10 elsewhere. These numbers are positions in the generated variable id table, so adding or renaming any variable can renumber them. The impls would then disagree with callers that pass the named ids.

I'm importing com.mellelor.rent.BR and comparing against BR.houseDetailActivity in both places, and dropping the comment because the constant names itself. The class already imports R from the same package, so BR fits alongside it. I considered keeping the literals and just documenting them, but that leaves the same drift risk. I'm applying the same swap to every sibling impl so none is left on a stale number. A test should call setVariable with BR.houseDetailActivity and expect true. It should also call it with some other id and expect false, and check that listeners receive BR.houseDetailActivity on change.